Declaring a fragment binding delegate currently means naming the host fragment's own class as a type argument next to the binding type, which is redundant boilerplate at every call site. Callers should only have to name the binding type and the layout.

Right now FragmentBindingDelegate takes two type parameters, F bounded by Fragment and T bounded by ViewDataBinding, and implements ReadOnlyProperty<F, T>. Inside getValue, though, thisRef is only used for things any Fragment supports, such as the is BottomSheetDialogFragment check that picks which inflater to use. Nothing depends on the concrete fragment subtype. So F adds nothing, and it forces call sites like CommonAlertDialogFragment to write FragmentBindingDelegate<CommonAlertDialogFragment, ItemBinding3>. Since the delegate is created as an explicit property before `by` uses it, F can't be inferred there, so every call site has to spell it out.

I'll drop F and implement ReadOnlyProperty<Fragment, T>, with getValue taking thisRef as Fragment. ReadOnlyProperty is contravariant in its receiver type, so the delegate still works with `by` in any Fragment subclass. I'm not making the whole class generic over something else, because there's no consumer for that. Every instantiation has to drop the first type argument. CommonAlertDialogFragment is one; others probably exist and need a project-wide search. A compile of those sites is the real check. A test should confirm that the bottom-sheet branch still chooses the themed inflater and that the binding is cached across reads.